The rows of the Anexo II revenue report are filled with labels that are cast to String right after calling toString(), which already returns a String. The casts are noise that IDEs flag as redundant. Both report variants should read cleanly, with exactly the same output.

In RptAnexoII_receita, each classification column is converted with item[n].toString() and then cast with (String), for categoria, subcategoria, fonte, rubrica, alinea and subalinea. toString() already returns a String, so the cast is a no-op: it cannot fail and does no conversion. RptAnexoII_receita_2018 has the same pattern over its seven columns, ending with setTipo, so I am cleaning both files the same way. That keeps them consistent instead of leaving one with the old style.

This is purely a cleanup and changes no behaviour. A null column still throws from toString() just as before, and the comment above the setters stays true. Replacing toString() with String.valueOf or a null guard would change the output, so that is a separate decision and still needs a look on its own. A regression test only needs to confirm that the same query results give the same row fields as before.